The public property `binLenght` on `PaymentActivity` and `FragmentPayment` is misspelled. It also describes the wrong thing. It holds the maximum formatted length of the card number field, which the BIN lookup supplies, not the length of a BIN. Rename it so readers and test code understand what it means.

Both `PaymentActivity` and `FragmentPayment` keep a mutable `binLenght` that defaults to 23. The BIN-lookup watchers, `CardNumberValidationWatcher` and `CardNumberWatcher`, overwrite it on success and reset it to 23 on failure. They also use it for the `InputFilter.LengthFilter` on the card number field. The field is marked valid only when its text length equals this value. So it is the expected full card-number length, including spaces, and `cardNumberLength` names it accurately. I'm doing a plain rename rather than moving the value into the watchers, because tests read it directly and the behaviour must stay identical.

Every reference has to move together, since Kotlin won't compile with a stale name. That covers the two declarations, the comparisons in the validation code, both watchers, and the test helpers. In the tests, `waitFor("the BIN check")` polls for the value to leave 23, or to reach 18 for the Amex case. Those conditions stay the same and keep checking that the lookup answered before the rest of the number is typed. I still need to search for any other caller outside these files.